The group profile test checks member approval, but it never exercises the group's own menu. That leaves editing and deleting a group untested. I want the test to confirm that "edit" opens the edit form for this group and that "delete", once confirmed, closes the screen and removes the group.

Today the group scenario in ProfilesTest stops right after memberAction approves Carol Clark. It then checks that the second entry in the store's "group_members" array has status "active". The group activity's options menu is never touched, so a break in the edit or delete wiring would go unnoticed. I will reuse the helpers the test base probably already provides for other profile screens: menu, nextStarted, confirm and until.

The edit case should pin down the exact URL passed to the launched activity. The "create_url" extra should be "groups/edit/1", which ties the form to this group's id. The delete case has to go through the confirmation dialog. It should then wait on group::isFinishing, because the request is asynchronous. Last, it should assert that the server's "groups" array is empty, which shows the deletion reached the mock server and the UI did more than just close. I should check that the fake store has exactly one group in this scenario, so an empty array is the correct expectation.